The preview method in the regexp rule dialog casts one branch of its conditional to Rule for no reason, and Rule is imported only for that cast. It is noise. I want it gone without changing what the preview shows.

Right now preview() picks a rule object from type. When type is 0 it builds a RegexpExtractionRule from the expression text, and otherwise a RegexpReplacementRule. It calls preview(body) on that object and writes "No match" or "Matches: …" into match. The (Rule) cast on the first branch only helps the compiler find a common type. Without it, Java gives the conditional the least upper bound of the two classes. Both probably descend from Rule through ExtractionRule and ReplacementRule, so preview should still resolve. I should confirm where preview is declared. The cast is the only use of the Rule import, so the import goes with it.

I'm not adding a local variable or an if/else, because that is more code than the one line needs. This is tidy-up like the other small cleanups going in alongside it, and nothing else in the dialog depends on the cast. Behaviour stays identical, so the checks are that the file compiles and that both dialog types still show the same preview results.